The wrong-answer review screen no longer builds against the app's shared code. The question repository, the question model and the screen-size helper have been moved or renamed, and the other screens have already been brought into line, but this screen still uses the old names. I want it to build again and behave as before: it should look up each missed question, show its wording, options and explanation, and size its text the same way the other screens do.

Today `ErrorQuestionActivity` imports `QuestionRepository` from the old `dao` package. In `showQuestion` it takes the `AnswerRecord` at the given index and calls `loader.findQuestion` with its question id. It fills `questionText` from `currentQuestion.getText()`. The text size comes from `ScreenUtil.scaleTextSize(this, contentWidth / 18f)`. None of those names match the reworked API. The other screens (FAQ, help, the quiz screens) now call `ScreenUtil.pxToSp` with the same kind of px argument. They use `setUserAnswer` on `AnswerRecord`, and the quiz screens fill `getWrongAnswers()`, which is the list this screen reviews. So the fix is to follow the new names: import from `com.calbeto.ans.data`, look questions up with `getQuestion`, read the wording with `getContent`, and size text with `pxToSp`.

I'm keeping the divisor of 18 for the text size, the same as ZhengfenActivity uses for its option buttons. I'm not adding a compatibility shim on the old names, because every other caller has already moved. Where the explanation popup is anchored, I'm casting `findViewById(R.id.MainLayout)` to `View`, as WenDaActivity does for its result popup. It is probably redundant, but it is harmless and keeps the screens consistent.

I still need to check whether `getQuestion` can return null for a stale id; if it can, `showQuestion` would fail when it reads the answer. I also need to confirm that `pxToSp` scales the same way `scaleTextSize` did. To test, finish a round with some wrong answers, open the review screen, and check the question text, the four options, the user's and right answers, the explanation popup, and that the text size matches before and after.